On a repeat sync, when companies already exist locally, every company seems to be saved with the same company ID and status values, apparently those of one record from the response, not its own. Each company should get the ID and status from its own entry in the server response, with status treated as "1" when the entry leaves it out. Separately, the HTTP connection opened for each download attempt is never closed, which leaks connections across attempts and runs.

The download loop runs while isSuccess is true and retryCount is under 3, with each attempt inside a labeled try block. In the branch for a sync after the first, it walks the companies list with a for-each loop, but companyID and companyStatus are not set inside that loop. They probably keep whatever was last assigned while parsing jsonArray, so every company in the second-sync path uses one entry's values. I'll switch to an index loop and, for each j, read "CompanyId" with getString and "Status" with optString defaulting to "1" from jsonArray.getJSONObject(j). This assumes companies is built from jsonArray in the same order and with the same length. That is probably true, but I still need to check where the list is parsed, since a mismatch would pair the wrong fields or throw. A missing CompanyId now throws JSONException, which the existing catch handles by setting isSuccess to false.

For the leak, httpURLConnection is declared inside the try, so a finally block can't see it. I'll declare it as null at the top of each loop iteration, assign it where it is opened, and call disconnect() in a finally block when it is non-null. That covers normal exit, the labeled break out of attempt, and the exception paths, before retryCount is incremented. A test should check that each company in a second sync is stored with its own ID and status, that a missing Status becomes "1", and that disconnect runs on every attempt.